Looking up a non-default server with ApplicationServer.getFunctions for a given host, port and timeout is not thread-safe. While one thread does that, another thread calling the no-argument getFunctions can pick up the other server's target or cached reference. Concurrent callers should always see the default server's settings and reference.

Right now getFunctions(ServerConfig) saves the current target, looks up the other server, and then restores the target. The target lives in the shared static lastServer, and the default reference is cached in serverfuncs. None of the static accessors are synchronized. During the window before the target is restored, a second thread calling getFunctions() or getNodeId() can read the other host or port, and may cache a reference to the wrong server. I can make every static method that reads or writes lastServer, serverfuncs or servers synchronized on the class. That covers getNodeId, setNodeId, getPort, setPort, getTimeout, setTimeout, both getFunctions variants and clearCache. The whole save, look up and restore sequence then runs as one unit. The ServerConfig overload calls the no-argument getFunctions while holding the lock. Java locks are reentrant, so this nested call is fine.

A lock-free approach would mean rewriting the lookup so it never touches the shared target, which is a much larger change. Synchronizing is simple, and these calls are rare.

The existing anotherServerLeavesTheSettingsAsTheyWere test only checks the single-threaded case. I'll extend it. A background thread will repeatedly call getFunctions("127.0.0.1", port, 5). Meanwhile the test thread keeps asserting that getFunctions() returns the same reference it got at the start. I'll join the thread in a finally block so it never outlives the test, which means the method now needs to declare throws Exception.